Section title rows in the video list never show their heading text. Their holder creates no title view, yet binding sets the title on it. Title rows should display their section name in a faint, bold, white heading that matches the rest of the screen.

The ViewHolder builds its child views once per view type. For TYPE_TITLE it currently does nothing and just breaks, so tvTitle stays null. The class comment says onBindHolder sets tvTitle for these rows anyway. That is probably either a null dereference or a silently empty row, depending on how binding guards it. Either way the section heading never shows. The cause is simply that the view is never created for that type.

I'll create the TextView in the TYPE_TITLE case, the same way other types build their views in the constructor: white text at 0.3 alpha, bold, sized through Axis.scaleTextSize(36), added to itemView and positioned with UIFactory.setRelativeLayoutMargin. Building it in the holder keeps onBindHolder a plain text set, and the view is made once rather than per bind. I'll update the class comment to match. A test should bind a TYPE_TITLE item and check that tvTitle is non-null and shows the given text.